The object naming preferences test shows that names imported from a preferences file are saved and exported again. It reads them back in the same running session, though, so it never shows they survive a new start. The test should also prove that the stored naming settings are still in the database after a restart.

Today the test imports a preferences file and clicks menu.save. It then reads the fan's PreferenceNamingSignal through stored(FAN_ID) and checks the prefix "FAN-" and the suffix "CMD". Because that read happens in the same session, it could be served from something the application still holds in memory, not from what the database really kept. So the test does not pin down persistence. I want the database server restarted between saving and reading back. StartedApplication.restartDatabaseServer() does that, and the sibling preference tests use the same approach, so I am following them instead of restarting the whole UI.

The class comment needs to say that the names are kept over a new start. The assertions on prefix and suffix stay the same and now run after the restart. The export step that comes later should still work against the restarted server. I should check whether stored() could hit a cache that needs resetting, the way the release-mode test resets DatabaseCache.